The JSON adapter for ExploreItemDto.Teaser.Audio imports Moshi and Kotlin collection types from packages with short, unclear names (td, vd, xk) instead of the real library packages. The file should resolve against the actual Moshi and Kotlin stdlib, like the other DTO adapters, so it compiles and reads cleanly.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called td, Util from vd, and EmptySet from xk. These names say nothing, and they probably don't match any package the build provides, so the file either doesn't compile or depends on something odd. Options is a nested type of JsonReader in Moshi, so it should be imported as com.squareup.moshi.JsonReader.Options rather than as a top-level class. Util belongs in com.squareup.moshi.internal, and EmptySet in kotlin.collections.

The same rewrite is happening across the other DTO adapters in search, radio, recommendations, migration and common entities, and I'm keeping these imports aligned with theirs. Only the import block changes. Class references in the body keep their simple names, so the body stays as it is. Once all the adapters are converted, I still need to check that nothing else in the project imports td, vd or xk. A compile of the module, plus a round-trip test that reads and writes an Audio teaser with its seven required keys, would confirm the adapter still behaves the same.